Launching a mini app through MiniAppModule reports success to the game right away, even though getGameInfo has only just started fetching the game's info and the callback should answer once that finishes. Callers can get two answers, and the first may be wrong. The game should get one result that reflects what actually happened.

Right now, in the launch path, MiniAppModule calls getGameInfo(appId, event, apiCallback) and then immediately calls apiCallback.onResult(packageResultData(event, 0, null)). Because getGameInfo is handed the same callback, it probably answers the game itself once the lookup ends. The immediate success call then either comes first, telling the page the launch worked before anything is known, or comes as a second answer to the same request. I will drop that eager onResult and leave getGameInfo as the only source of the answer. I'm keeping the ActivityNotFoundException branch, which answers with code 1, unchanged. I still need to check that every path inside getGameInfo, failures included, calls apiCallback exactly once, so that no request is left waiting.

I'm also switching the FileUtil and OkHttpUtil imports from com.pelnefen.game.base.util to the com.vallavan.lib.leto.utils versions. This is probably because the module now uses the leto library's helpers, and I need to confirm those classes offer the same methods that this file calls. A test should launch a mini app with a stubbed getGameInfo and check that the callback fires exactly once, with the result getGameInfo produces, for both success and failure.